The per-bank job tests (Gzrcb, Sdcs, Jshb, Jxb and others in the example package) each carry their own copy of the same setup: a one-time start of the application before the tests, a helper that asserts a run finished without error and returns its typed result, and a helper that lists the payment states of a pay response. Every new bank test copies these again, and the copies can drift apart. The shared setup and helpers should live in one place that every bank test uses, without changing what any test asserts or how the jobs run.

Today GzrcbJobsTest is a standalone class. A static @BeforeAll method calls AqapApplication.start() before its tests. A private static generic result(Example.Run) asserts that run.error is null and casts run.result to the type the caller wants. A private static states(EBBankPayResponse) maps the payment infos to their status names and collects them into a list. The balance, detail, hisDetail and hisDetailByFile tests get their typed response through GzrcbJobsTest.<BatchBalanceResponse>result(run) or GzrcbJobsTest.<EBBankDetailResponse>result(run). The payment tests probably use states too, since EBBankPayResponse stays imported. Its own run helper builds an Example.Run and checks the bank messages against the expected code.

The Sdcs, Jshb and Jxb job tests hold the same three members, almost word for word. Only their run helpers differ, because each bank checks its messages a different way. So the duplication is the startup, the null-error-then-cast, and the states listing. I want those in one common parent, JobsTestBase, in the same package. Each bank test then declares extends JobsTestBase and keeps only what is specific to that bank. A static utility class would remove the helpers too, but it cannot carry the @BeforeAll lifecycle hook. A superclass can, and JUnit 5 runs an inherited static @BeforeAll once for each subclass, so every bank class still gets AqapApplication.start() before its tests, as it does now. Whether start() copes with being called once per class in the same JVM is the same question it is today, so nothing new there.

The calls that use an explicit type witness need a qualifier. Once result moves out of GzrcbJobsTest, I write JobsTestBase.<BatchBalanceResponse>result(run) and JobsTestBase.<EBBankDetailResponse>result(run). The subclass name would probably also resolve an inherited static, but naming the class that declares the method is clearer. The unqualified states(...) calls keep working through inheritance, as long as the base makes result and states visible to subclasses in the package, not private.

For GzrcbJobsTest the imports of assertNull, PaymentInfo, AqapApplication, BeforeAll and Collectors become unused, because nothing left in this class streams into a collector. The others differ slightly. Sdcs and Jshb still use Collectors in their hisDetail assertions, so they keep that import and drop only the rest. EBBankPayResponse, Balance, BatchBalanceResponse, DetailInfo, BigDecimal, List and Paths stay in Gzrcb, because the remaining tests and the run helper still refer to them. The same rewrite applies to Sdcs, Jshb and Jxb and to any other bank job test with the same block. Each private run helper stays in its own class, since the checks differ per bank and do not belong in the base.

The class javadocs and the per-bank run helpers stay untouched. The run helper's javadoc still describes what that bank checks in each message, and none of that moves.

No test assertion changes, so the existing bank tests are the check. Every balance, detail, hisDetail, hisDetailByFile and payment test should pass as before. That shows the application still starts before each class, that result still fails a test when run.error is set, and that states still returns status names in payment order. I also need to confirm that every class extending JobsTestBase compiles with its trimmed imports and has no leftover private copy of result or states hiding the inherited one.